The two abstract hooks in the video topic list loader have misleading names. `setPageListener` runs once per new row, and subclasses use it to style the row, not only to attach a listener. `bindItem` runs when an item is selected, and it opens content rather than binding data. The hooks should be renamed so their names say what they do, for both the list loader and the grid loader and every subclass, so readers of the adapters are not misled.

In `VideoTopicListLoader`, `getView` builds a new `VideoTopicItemView` only when `convertView` is null and then calls `setPageListener` on it. Recycled rows skip that call. `onItemSelected` looks up the `TopicItem` and passes it to `bindItem`. The subclasses show what these hooks really do. Some leave `setPageListener` empty, and others call `applyCompactStyle`, `clearIcon` or set title gravity. Every `bindItem` launches an activity or calls `VideoRouter.openVideo`. So I am renaming them `initItemView` and `openItem`, which match the one-time setup and the navigation they perform. I am only renaming, not changing behaviour.

`ImageTextLoader` has the same pair with the same names, so it has to change in step. If only one loader changed, the naming would be inconsistent. I also need to update every override across the list and grid activities. That includes `CenteredTopicGridView`, which calls `super.setPageListener`. A missed override would fail to compile because of the abstract methods, so the build catches most mistakes. I am also updating the javadoc mentions and the stale comment in DYSPJCWY that said it was "rather than binding views". For a test, I want to pin down that the init hook runs only for newly created views and never for recycled ones, and that selecting an item calls `openItem` with the right position and topic.